Every form field view drives the shared info helper icon in its own way. Some assign `info`, others call `bind`, `setInfoText` or `setInfo`, and the click callback goes by `onEditClick`, `onHelpClick`, `onKeyClick` or `onHelpClicked`. The helper component should expose a single consistent way to bind it and receive its click, so that every field is wired the same way.

In ParameterSelectorView the helper text is handed over by assigning `infoHelperComponent.info` an `InfoText` built from the localized `StringKeys.HelperKeys` text. `listener` is set to the view, and the tap comes back through `onEditClick`, which forwards the key to `onEditRequested`. Sibling views do the same job through other setters and other callback names. The component's API and listener interface are probably being unified. So I'll move this view to `bindModel(InfoText(...))` and rename the override to `onInfoClicked`. I'll keep the `listener = this` assignment and the visibility rule that requires both `key.getHelp()` and the HelperIcon feature.

The component and its listener interface need the matching change. Every implementer has to switch in the same step, or the overrides will fail to compile: SelectableFieldView, BooleanParameterView, RangeFilterView, PickerFilterView, RangeInputView, StringInputView and the rest. A test should check that tapping the icon still calls `onEditRequested` with the current key, and that nothing happens when `key` is null.